Two routes that the app relies on don't resolve today. Opening the live native link for the choose-class tab through the live page jump helper should land on the home index page. Navigating by path to the common repair-tools page from settings should open that page. Both need to work and be covered by a routing test so they don't silently break again.

RouteRegistryTest already checks that one ARouter path from an Activity ends up starting IndexActivity. The root table only registers the "app" and "service" groups. Nothing maps "/common/feedback/repairTools", so settings navigating to that path finds no destination. The live native scheme is handled by LivePageJumpHelper. It probably hands off to a service looked up through ARouter, and the airclass service isn't registered among the providers, so the chooseClassTab link can't reach its handler. The fix is registration, not new navigation code. I'll register a "common" group whose only entry maps the repair-tools path to RepairToolsActivity, and add it to the root. I'll register AirclassSdkServiceImpl under "/service/airclass" in both the service group and the provider index, keyed by IAirclassService.

The test goes through the real entry points, LivePageJumpHelper.jumpPage and ARouter.build(...).navigation. It asserts the exact class name of the next started activity: IndexActivity for the native link, then RepairToolsActivity for the path. I'm using assertEquals so a failure shows what actually started. Both checks share one Activity, which works because getNextStartedActivity consumes the most recently started intent each time.